The home fragment's JSON parsing uses a fully qualified org.json.JSONObject name, which is inconsistent with the plain JSONArray usage right beside it. There is also a stray doubled semicolon after starting the background thread. Both should be cleaned up so the loading code reads consistently.

In the background loader of MiMiFragmentHome, the result string is parsed with a fully qualified org.json.JSONObject. The very next lines use JSONArray by its simple name, so that class is probably already imported from org.json. The thread is launched with start() followed by an extra empty statement. Neither problem affects behaviour. They are noise that makes the method look inconsistent. I'll refer to JSONObject by its simple name and drop the redundant semicolon.

I still need to check the file's imports. JSONObject has to resolve to org.json.JSONObject, so an import must exist or be added. It must also not collide with some other JSONObject type that the file already uses. If another JSON library's JSONObject were imported, keeping the qualified name would be the right choice, so this is worth checking before relying on the short form. The parsing of the news and wall arrays stays the same. No new test is needed beyond confirming the file compiles and the home lists still populate.